The toast calls in AddMemberDialog pass a bare literal 1 as the duration. The same habit shows up across the other dialogs, which pass 1 or 0. A reader cannot tell what these numbers mean without checking the Toast API, and lint flags them as magic values. The messages should keep showing exactly as they do now, with their durations written in a way anyone can read.

In onClick, AddMemberDialog validates the phone number, verification code, payment password and member level. Whenever a check fails, it shows a Chinese error toast with a duration of 1. On Android, 1 is Toast.LENGTH_LONG, so every toast here is already a long toast. The problem is only readability: nothing marks that 1 as a duration constant. The fix is to replace each literal 1 with Toast.LENGTH_LONG. Behaviour stays identical: the messages, the nested verification branches and the call to sendaddMember all remain as they are. I'm deliberately not changing any durations. Some of these error messages might work better as short toasts, but that is a UX decision and not part of this cleanup.

The same pattern exists in NetBeeAddDialog, ModifyCashDialog, NetbarPayDialog, OrderSendGoodsDialog, ShopSelectedDialog, ReserveCashDialog and OrderdetailsDialog. Each one uses 1 or 0, and I map them to LENGTH_LONG and LENGTH_SHORT respectively. A few comments in those files explain that "0 is LENGTH_SHORT". Once the constant is used, those comments are redundant and can go. No unit test is practical for a change that only swaps in equal constants. A quick manual check should confirm the validation toasts still appear, and a lint pass should confirm no literal durations remain in these files.